The Found tab's recommend list can be cached under the wrong request or can mix up replies when a second request starts before the first one answers. Each reply must belong to its own request. Also, when a reply cannot be parsed, the screen never hears about it and just hangs. It should get a failure instead.

Right now `request` reuses the single `mGetFoundRecommendListCallback` and overwrites its `requestId` with whatever `getRecommendList` returns. If two requests overlap, for example on a quick refresh or when `isModel` changes, the earlier reply comes back through a callback whose `requestId` already points at the newer request. That reply then probably gets cached under the wrong key. The fix is to build a fresh `GetFoundRecommendListCallback` for each call, keep the field pointing at the newest one, and store the id on that same instance. I'm keeping the field rather than dropping it, because other code in the class may still read it. That needs a check.

Separately, the catch block around reply parsing only prints the stack trace. Nothing reaches `mView`, so the view has no way to stop loading. I'll call `mView.onFail("400", "数据解析失败")` there. A test should pin down two things: overlapping requests each cache their reply under their own id, and malformed JSON leads to exactly one `onFail` call on the view.